The dependency-injection setup no longer matches the codebase. The module registration still refers to repository types that have been retired: a cache repository, an activity repository, a splash repository and a config repository. It also includes a sixth database definition, and it imports several DAO, bookmark, ad-repository and ad-SDK types from packages they have since left. As a result the module cannot build against the current sources. I want the Koin graph to register only the types that still exist, from their current packages, so the app compiles and every remaining singleton resolves at startup.

ActionLambda picks one registration group per `kind`. Group 19 registers singletons for CacheRepository, ConfigSource, the four DAOs (BrowseHistoryDao, FavoriteDao, HistoryQueryDao, ListInsertDao) and ActivityRepository. Group 22 includes six DatabaseDefinitions entries, then registers SplashRepository, RankRepository, BookmarkRepository, HistoryRepository and more. The `else` group starts with ConfigRepository, then AdRepository, UserRepository and WeatherRepository. Each singleton is keyed to a `BeanKey` definition.

The file breaks because of two changes that have already happened around it. First, several types have moved. The DAOs now live under `dao`, BookmarkRepository under `di`, and AdRepository under `repository`. AdEvent, AutoReleaseRegistry and AdLog now sit in the `adsdk`, `o2` and `ads` packages. I can't tell what the short `o2` package name means, but that is where the type lives now. Second, CacheRepository, ActivityRepository, SplashRepository and ConfigRepository are gone, along with the sixth database definition. DatabaseDefinitions now defines DEFINITION_1 through DEFINITION_5, so any reference to DEFINITION_6 or to the removed `BeanKey` entries cannot compile.

The fix has two parts. I repoint the imports to the current packages. Then I drop the four dead `module.single` calls and the DEFINITION_6 include, and I update the comment in group 22 to say five definitions. I considered keeping placeholder registrations for the retired types so the groups keep their shape. I rejected that because it would leave Koin able to hand out types nothing should ask for, which hides callers that still depend on them. An empty sixth definition has the same problem: it adds noise without adding anything. For every type that stays, `BeanKey` needs a matching definition. That covers ConfigSource, the DAOs (backed by CacheDatabase), and the rank, bookmark, history, shortcut, ad and weather repositories, so every remaining `definition =` reference resolves.

The main edge case is id-based lookup in KoinLazyResolver. Id 10 used to resolve ConfigRepository. Under the updated comment, ids 10 and 25, and anything outside 0 to 28, now fall through to FileRepository. Callers depend on those positional ids and cast the `Any` result, so any caller still asking for id 10 probably expects a config repository and would fail on the cast. I still need to check those callers, as well as any remaining `get<ConfigRepository>()`, `get<SplashRepository>()` or similar lookups elsewhere. Koin only fails on a missing definition when something resolves it, so these problems won't show up at compile time.

The other groups keep their shape. Groups 19, 22 and `else` still run in the same `when`, and each call still registers exactly one group. The remaining singletons keep their order within each group. I'm also keeping the imports I haven't moved, such as the `app.` types and the `com.welveno.android.ad.repository.localcache` caches, as they are.

A test should load the full module list, including DatabaseDefinitions.module and the five definitions, and run a Koin module check so that every declared type resolves. At minimum it should confirm that ConfigSource, each DAO, AdRepository and WeatherRepository come back as the right types. It should also resolve the KoinLazyResolver ids that callers actually use and confirm each result casts to what its caller expects.